Parsing a saved chart definition string goes wrong when one of its fields is empty. If the x, y or z text is blank, the fields after it slide over by one position. A value can then end up in the wrong property, or the parse can fail outright. Chart definitions with empty fields should come back exactly as they were written, with each field in its proper slot and blanks kept as empty strings. Otherwise saved charts quietly reload with a different setup.

Both parse overloads in ChartDefine split the definition string with a StringTokenizer on DELIM. They read the fields in order: xGroup, b3D, x, y, and then zGroup and z when b3D is true. StringTokenizer never returns empty tokens and merges runs of delimiters. So when x is empty, what is really y gets read as x, and the next token is taken as y. In the 3D case zGroup and z shift the same way, or the tokenizer runs out. This position-based format needs empty fields to keep their place.

I'm switching both methods to s.split(DELIM, -1) and reading fields by index. The -1 limit matters, because without it trailing empty strings are dropped and an empty z at the end would go missing. When too few fields are present, st[n] now throws ArrayIndexOutOfBoundsException instead of NoSuchElementException. The existing catch(Exception e) in both methods still handles that. One thing to check is DELIM itself. StringTokenizer treats it as a set of single characters, but split treats it as a regular expression. If DELIM holds regex metacharacters or several characters, it needs quoting. After the change the StringTokenizer import is probably unused, unless something else in the file still uses it.

Tests should round-trip definitions where x, y or z is empty and check that every field lands in its own slot. They should cover a 3D string whose z is an empty trailing field. They should also check that a string with too few fields still goes through the catch path in both the static factory and the fill-in variant.